When a user taps a paid stream in the stream settings list and then completes payment or claims a free VIP offer, the app switches to the wrong stream. It picks the previously selected (default) stream, or whichever row last matched it, instead of the one the user tapped. After a successful payment, the stream the user clicked should be applied. The same should happen when the flow starts with a login.

Right now the pay callback, payTaskCallBack, applies the stream only when the status is PayConstants.STATE_ACTIVE. It does that by calling selectStream(getItem(mSelection).getName()). But mSelection is written in bindData whenever a row's name equals defaultStreamName. So it tracks the currently selected stream, or the last bound row that matched, not the row the user tapped. The click handler then starts getFreeVip2 or payVip without recording the clicked position anywhere. A comment even admits the callback uses mSelection rather than the clicked position. The net effect is that paying for a new stream re-selects the old one.

I don't want to reuse mSelection for the clicked row, because refreshSelectStream still depends on it meaning "matched default". Instead I'll add a separate field, mPayPosition. I'll set it as soon as the charged-and-pay-open branch is entered, before the login check. That way it is recorded for the login path, the free-VIP path and the pay path alike. Whether the callback actually fires after a login is something I'd still need to check, but the position will be ready if it does. The sport-VIP branch selects directly, so the extra assignment there does no harm. I'll also narrow the bindData comment so it no longer mentions the pay callback.

One edge case remains: the list could change between the click and the callback, so the stored position may go stale. I'm leaving that as it is. A test should tap a paid row that is not the current selection, deliver STATE_ACTIVE, and assert that the tapped row's name gets selected. It should also check that any other status leaves the choice unchanged.